The greenDAO classes for Teacher and Message, and probably DaoMaster too, carry generator boilerplate nobody uses. That includes unused convenience constructors and Javadoc that repeats the method names. The aim is to trim these to what the app and the tests actually call, without changing any table schema or the public entry points that are still used.

Right now TeacherDao has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has Javadoc on Properties, createTable and dropTable that only restates the names. Since DaoMaster builds a DaoSession, the session-backed constructor is probably the only one reached. I'll drop the single-argument constructor and the redundant comments. Properties, the CREATE TABLE statement for "TEACHER" and dropTable stay exactly as they are. MessageDao gets the same trimming so the two DAOs stay consistent. DaoMaster loses its Database-taking constructor and the two-argument OpenHelper constructor, and its SQLiteDatabase constructor calls super directly and still registers both DAO classes.

Before deleting anything I still need to search the project for any caller that constructs a DAO with just a DaoConfig. That includes the update helper, SQLiteUpdateHelper, which probably creates DAOs during migration. Any such caller has to move to the session constructor or the build breaks. The tests should confirm the tables are still created and dropped through DaoMaster, and that Teacher and Message rows still round-trip through a DaoSession.